The two bind methods in the product detail adapter use sloppy local names that make them hard to read and review. The room-types binder takes a parameter misspelled as "positio", calls its inflated view "Child" with a capital letter like a type, and calls each room type "dat"; the info binder also calls its product info "dat". Please give these locals and the parameter clear, conventional names so the code reads naturally and matches the rest of the class. Nothing the adapter does or shows on screen should change; this is purely a readability cleanup.

In `bindRoomTypesHolder`, the method takes an int named `positio`, gets the room-type list from `items` at that index, and builds a shared `LinearLayout.LayoutParams`. It then inflates one `aprice_package_item2_idx` view per room type, at most three (`maxIdx` is `data.size()` when that is at most 3, otherwise 3). Each view gets its date text from `DateUtil.monthDayText` and `DateUtil.weekNameOf`, plus the room-night text. A final `aprice_package_item2_more` view goes at the end. `bindInfoHolder` casts the item to `Product.ProductInfo` and fills the address, title and night-range views. The logic is fine; the names are the problem.

`positio` is a typo. `Child` looks like a class name, which is confusing in Java. `dat` says nothing about what it holds, and it is used for two different types in the two methods. I'll rename `positio` to `position`, which matches `bindInfoHolder`. `Child` becomes `childView`. In the loop `dat` becomes `roomType`, and in the info binder it becomes `productInfo`. Each name now says what the value is, and the two methods no longer share a meaningless name across unrelated types.

I could go further while I'm here. The loop variables could be declared inside the loop, and `childView` could be split into two variables for the index items and the "more" item. The odd `layoutParams.weight` assignment could be tidied, along with the misindented `if (clickListener != null)` block. I'm leaving all of that alone. A pure rename keeps the change easy to check and carries no behavioural risk. Moving declarations or touching layout params would mix refactoring with renaming and make review harder. Keeping `childView` as one variable reused for the "more" view matches the current flow exactly.

These are all locals and a private method's parameter, so nothing outside these two methods refers to them. The call sites pass arguments by position, so they need no change. I need to catch every use: the `setText` calls through `findViewById`, the `addView` calls, and the four getters in the info binder. Any one I miss won't compile, so the compiler backs up the rename. `items.get(position)` must still read the parameter and not some field; there is no field named `position` in play here, but that is worth a glance.

Since behaviour should not change, a test would pin it down. Bind a room-types item with more than three entries and check that the layout holds three index children plus one "more" child. Bind one with fewer entries and check there is one child per entry plus the "more" child. For the info binder, check that the address, title and "min~max" night text land in the right views. A null info item should leave the views untouched. The same tests passing before and after the rename show it is safe.